When Electron disconnects more than once before reconnecting, the connector loses track of earlier pending socket checks and shutdown timers. A later reconnect then cancels only the most recent one, and the orphaned timers can still fire, possibly shutting Java down while Electron is connected again. Each disconnect should leave exactly one pending check and one shutdown timer, so that a reconnect reliably cancels everything outstanding.

Right now handleNoElectronCommunication assigns a fresh Timer to mCheckSocketTimer every time it runs with relaunch allowed, and setTimerToShutdownIfStillNotConnected does the same with mShutdownTimer. Neither cancels what was already stored there. Repeated disconnects therefore orphan the old Timer objects. Their tasks stay scheduled, and the reconnect path only knows about the latest reference, so an old shutdown task can still fire after Electron comes back. The fix is to cancel any existing timer before replacing it. Both methods also become synchronized, because disconnect handling and timer callbacks probably run on different threads, and a check-then-replace race would orphan a timer all over again. I considered keeping a list of timers instead, but one pending check and one pending shutdown at a time is all the logic needs, and cancelling the old one keeps a single field meaningful. The early return when relaunch is not allowed stays ahead of the cancel.

The test should read mCheckSocketTimer through reflection and trigger a disconnect through the namespace. It then checks that the earlier Timer is cancelled, which shows up as schedule throwing IllegalStateException.